The lookup-loading logic for the tree view control, an extension function on TreeVIewControl, no longer builds. It refers to the control's dependency value, dependency field, dependency source, filter string, selection id and hierarchy ids under names the class does not declare. It also relies on members that are private to the class. As a result, the tree view cannot load its lookups, for custom or standard data sources, with or without a dependency. The loader must read and write the same state the control itself uses, so lookups, filtering and hierarchy expansion work as before.

The extension loadLookups on TreeVIewControl decides where lookups come from. For a custom data source with a dependency, it splits the dependency value on "#" into a foreign key value, a source and a key name. It fetches the matching form data, walks parents and children, and queries dapFormCustomLookupDao2 by field. Without a dependency it queries by name and runs the filter over the result. The non-custom path does the same through dapFormLookupDao and the repository's page-end lookups. Afterwards it parses each record and uses the selection id and the hierarchy ids to decide what is active and what is expanded.

The trouble is that every piece of control state is referenced in lower camel case: dependancyValue, dependancyFiled, dependancySource, filterString, selectionId, hierarchy_ids. The class declares DependancySource and Hierarchy_ids with capitals, and applyFilterOnDataSource tests FilterString. So these references do not resolve, and the function does not compile. DependancyValue, DependancyFiled and SelectionId probably follow the same capitalised pattern, but I still need to confirm each one in the class before relying on it. Visibility is a second problem. The lookup DAO is a private property named DapFormLookupDao, while the extension calls dapFormLookupDao. applyFilterOnDataSource and formatValueBasedOnDataType are private too, so an extension in another file cannot call them.

I will point the extension at the names the class already uses rather than rename the class fields. Those fields are probably assigned and read from several places: the class's own loading block, the filter walk, and likely the code that configures the control. Renaming them would spread across files for no benefit, and this function is the only code that disagrees. On the class side, I will expose the DAO as an injected property named dapFormLookupDao with default visibility and update its own uses in the filter walk. I will make applyFilterOnDataSource and formatValueBasedOnDataType internal rather than public, since only this module needs them. I also need to check that getHierarichyExpandStatus and getAllParentAndChildIds are reachable from the extension, and widen them the same way if not.

The names are not the only thing that matters; the state shared with the class matters too. The extension assigns DependancySource during the dependency branches, and later code in the class may read it. Writing to the real property keeps that path intact. Likewise, applyFilterOnDataSource reads FilterString and stores lookupsCopy on the instance, so the filter the extension passes to the DAO queries must be that same FilterString. Otherwise the DAO filtering and the in-memory filter walk would disagree.

There is no logic to redesign here. The branch conditions, the "#" segment order (value, source, key name), the active checks against SelectionId and the IsActive field, and the expansion check against Hierarchy_ids all stay as they are. Only the identifiers they read change.

A test should pin down that the extension and the class share state. With a custom source, no dependency and a given FilterString, queryDataByName should receive that exact filter string. With a dependency value of the form value#source#key, DependancySource on the control should end up as the middle segment after loading. With Hierarchy_ids containing a record's id and the expand status on, that record should be expanded. The build itself also checks that every member the extension touches resolves and is visible.